The contact purge helpers build their queries with a redundant raw cast: each `new QueryImpl(...)` is wrapped in `(Query)` before being assigned to a typed `Query<...>` variable. The cast adds nothing, clutters five lookup methods, and draws redundant-cast warnings. The same clutter appears in a few nearby classes, including doubled array casts and casts on `TYPE.newInstance`. I want these casts gone so the code reads plainly and the warnings stop, with each lookup still returning exactly the same keys for purging a contact.

Five private helpers in this class each collect keys of records tied to an `ABContact`: `findAllContactScoringWorkItemsForPurging`, `findAllMessagesForPurging`, `findAllMessageHistoriesForPurging`, `findAllRelatedContactRelationshipsForPurging` and `findDuplicateContactWorkItemsForPurge`. Each one builds a `QueryImpl` for an entity type, casts it to raw `Query`, assigns it to a `Query<X>` variable, adds an equality restriction on the contact property, and copies every key from `getProcessor().keyIterator()` into a list. The relationship helper also adds two OR branches, so it matches a relationship where the contact is on either side.

The cast to raw `Query` does no work. The constructor call is already raw, and it can be assigned straight to the typed variable as long as `QueryImpl` is a `Query`, which it probably is, since the current code casts it that way without trouble. The raw cast and the generic assignment happen either way. So the `(Query)` is only noise, and that is why the compiler flags it. I'll drop it in all five places and leave the restrictions, the `Relop.EQ_RELOP` comparisons, the trailing `true` arguments and the key gathering as they are.

I could write `new QueryImpl<>(...)` or add `@SuppressWarnings("unchecked")` to quiet the unchecked assignment as well. I'm not doing either. The first depends on whether `QueryImpl` takes a type parameter and which constructor it has, and I still need to look at that. The second hides the warning rather than cleaning anything up. Deleting the redundant cast is the smallest step with no change in meaning, so the unchecked assignment warning probably stays for now.

The same tidy-up fits in the other classes with the same pattern. In `ABContactPurgeInternalImpl` the duplicate-pair query has a `(Query<DuplicateContactPair>)` cast that can go the same way. In `TrackedChangeImpl` the `(entity.TrackedChange)` cast on `TYPE.newInstance` can go, which relies on `newInstance` already returning that type there. In `UserCoreExtMethodsImpl`, `(GroupUser[]) (GroupUser[])` becomes a single cast. `(Group[]) (Group[])` goes entirely, which relies on `allGroupsInBundle` being typed so that `toArray(new Group[...])` already yields `Group[]`. I need to check that element type before removing it. Where I'm unsure about a return type, the compiler will tell me, because removing a cast that was really needed is a compile error, not a silent change.

The main check is that everything compiles, ideally with fewer warnings than before. Since no runtime behaviour changes, existing purge tests should pass as they are. If there is a purge test, it should pin down that a contact's scoring work items, messages, message histories, duplicate work items and relationships are all found for purging. For relationships, the contact should be found whether it is the source or the related side. Blocking duplicate pairs should still be detected on either side too.